The expandable highlight and bookmark list screens both still cast the result of findViewById to ExpandableListView even though the cast is redundant. They also store the list in a variable called "view", which reads as if it were the child View inside the click listener. Both screens should be tidied so the code reads clearly and lint stops flagging the casts.

In ExpandableHighlightListActivity, the setup code looks up R.id.expandable_list with an explicit (ExpandableListView) cast. It assigns the result to a local called view, then sets the adapter and an OnChildClickListener on it. That listener's onChildClick also takes a parameter named v of type View and a parent of type ExpandableListView. Having a local called "view" next to those is confusing. Renaming it to listView makes clear which object is the list. I can drop the cast because findViewById is probably the generic version that infers its return type from the assignment. I should confirm the compile SDK supports that, or the build breaks.

Nothing else changes: the adapter from list.adapter(this) and the listener body stay the same. ExpandableBookmarkListActivity has the identical pattern and gets the same edit so the two screens stay consistent. No behavioural test is needed. A successful build plus a quick check that tapping a child still opens the highlight or bookmark is enough.